Ad containers decide whether an ACTION_UP tap landed in the configured left/right edge band using several differently named helpers. This container calls ViewTouchUtils.isTouchInside. The edge-tap check should go through one shared helper so every container classifies edge taps the same way.

In dispatchTouchEvent, on ACTION_UP this container sets touchedAd from ViewTouchUtils.isTouchInside, passing itself, the edge left and right pixel values from AdConfig, and the event. It does this before onTouchUp runs, so subclasses read the result of the current gesture. The sibling containers are moving from TouchAreaUtils.isTouchInEdge, TouchUtils.isInEdgeArea and TouchUtils.isEdgeTouch to ViewTouchUtils.isTouchInEdgeArea. If this one keeps the old helper, it is the odd one out and may disagree on where the band starts.

I am swapping only the helper call. The arguments, the ACTION_UP gate, the ordering before onTouchUp and the cacheCommonExtra call stay as they are. I still need to check that isTouchInEdgeArea returns true for the same region and bounds that isTouchInside did. A test should pin down that an UP just inside each edge band sets touchedAd before onTouchUp, and that an UP in the middle does not.